Reading timestamps back from a finished job does not work. When the job's results file is loaded and its messages are scanned, the job ID, start time and submit time come out wrong or missing, and reads that go through the shared key table fail or return nothing useful. Only the date format entry in that table is filled in. Given a results file that holds the response properties followed by the job's JSON, with "Job ID: …" and "Job started at … (submitted …, queued …)" messages, the job's ID, start time and submit time should come back under their usual names.

In JobsUtil, every entry of jsonKeys is an empty string except the last, which feeds dateFormat. The literal markers used to cut up strings are empty too. readResults reads the file with jsonKeys[11] as the charset name, and an empty charset probably makes that read throw. Past that, indexOf("") gives 0, so firstIndex lands on 1 and parsing starts from the second character, not from the job's own object. In the message scan, message.contains(jsonKeys[6]) is true for every message, so each one goes into the job-ID branch, and esriJobId becomes the message from index 2 onward. The start-time branch is never reached.

I'll fill jsonKeys with the same encoded form the table already uses for its date-format entry, and I'll put real characters into the markers. The results file holds the response properties object and then the job's JSON, so the parse has to start at the second opening brace. The job ID follows the colon plus a space, which is why the offset is 2. The start time runs from just past the jsonKeys[5] marker up to " (". The submit time sits between the parentheses, after the first space and before the separator in jsonKeys[1]. I'm keeping the index-based slicing rather than moving to regular expressions. The format is fixed, and the rest of the class works this way already.

There are edge cases. If a file has only one brace, the second indexOf gives -1 and substring throws. What the surrounding catch does with that still needs a look. A message without " (" or ")" would throw the same way. The ExtensionFilter name parts are empty in the same way, so they need real values too. Otherwise the extension filter accepts or rejects names wrongly.

A test should write a job folder next to a scratch folder and check that getFileNamesInDirectory lists only the job. It should write a results file with a properties object first and then messages. readTimeStamps(readResults(...)) should then give esriJobId "j1", startTime "2024-01-01 10:00:05.000" and submitTime "2024-01-01 10:00:00.000". The test should also check that the filter accepts "soe_Roads.soe" and rejects "Roads.xml".